GetMediaUpdates talks about its RxJava types through short, unclear names like o_2, h_2 and a single-letter method a. That makes the media-progress filter hard to read and review. It should use the library's real, readable names, like the surrounding core actions, with identical filtering behaviour.

Today GetMediaUpdates holds an o_2<MessageEvent> and, in execute, calls a(...) on it with an h_2<MessageEvent> lambda. That lambda keeps only events that are a media update or a media cancel/completion, and whose message belongsTo the given string. The names give no hint that this is an Observable being filtered with a Predicate. Readers have to guess, and the sibling classes I'm touching, such as ChatSubscriptionsHandler and SendImageMessage, are moving to io.reactivex names at the same time. I switch the imports to io.reactivex.Observable and io.reactivex.functions.Predicate. The field, constructor and return type become Observable<MessageEvent>, and a(...) becomes filter(...).

I keep the explicit Predicate cast rather than dropping it. It matches the style elsewhere in this pass and is harmless. The predicate body stays exactly as it is, including the operator grouping. Callers that build or consume GetMediaUpdates probably need their types aligned too, and I still need to check them. A test should push update, canceled/completed and unrelated events for matching and non-matching messages, and assert that only the matching media events pass.